The hand-written data binding classes, such as PagerBinding, no longer compile against the standard androidx data binding API. They call a view-mapping helper that does not exist there, import ContactItemBinding from the wrong package, and leave required abstract methods unimplemented. They should build and behave as proper bindings.

Right now PagerBinding's public constructor builds its binding array by calling ViewDataBinding.i0(root, 2, sViewsWithIds). The real ViewDataBinding has no such method. The static helper it does provide is mapBindings, which takes a component, the root, the slot count, includes and the id-to-index map, so I will call that and pass null for the component and the includes. The count of 2 stays the same. ContactItemBinding is imported from a views package, but it lives under viewbinding, so I am fixing that import as well. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract.

This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, which mirrors what hasPendingBindings and executeBindings already expect. FileListBinding, TransferBinding, AdBannerBinding and the others get the same treatment. SplashPermissionBinding also has to call super before doing any mapping. A test should inflate the pager layout and check that the included ContactItemBinding is bound when present and that invalidateAll leaves hasPendingBindings true.